The bank-run routine handles stamina potions differently from the other banking and clue tasks. It only recognises one form of the potion, so a partly used potion may not count as carried or get drunk when run energy is low, which can trigger extra banking trips. The restock step also asks for noted potions, and the price it records for the stamina item it buys differs from the one its sibling tasks use. It should behave like those tasks and fit the same task contract they now follow.

Right now the bank-run class declares PriceSource and keys everything on the single constant ItemIds.STAMINA_POTION4. hasRequiredItems wants a positive count of that id plus item 8007. runBankRoutine drinks that id when run energy is below 50. The restock branch calls BankRoutines.withdrawNoted for 5 of them. The sibling tasks I'm moving to ScriptTask in the same pass now check a shared stamina set, ItemIds.lookupTable9, and restock with withdrawUntilStocked. This class is the odd one out. Because it checks a single id, it probably misses other doses of the potion. Withdrawing noted potions is also suspect, since a noted item can't be drunk from the inventory.

I'm reusing the shared set and the shared restock helper instead of adding more dose ids to this file. That keeps the stamina definition in one place. For the missing-12625 bank entry I'm switching the price from Prices.STAMINA_POTION to DialogConstants.retryCount, which is the value the other tasks now pass. The name is unclear for a price, so it's worth checking that it holds a sensible buy price. The run-energy threshold of 50 and the quantity of 5 stay as they are. Changing the interface from PriceSource to ScriptTask means any @Override methods in this class have to match ScriptTask's method names. Elsewhere those became getPriority, isEnabled and isValid, so the rest of this file needs a look.

A test should cover three things. With only a lower-dose stamina potion in the inventory, hasRequiredItems should return true. When energy is below 50, the routine should drink that potion. The restock step should leave usable, unnoted potions in the inventory and stop at 5.